When a second child is added to a parent, the new child is not recorded as a sibling of the existing child. The sibling link is stored with the wrong relation type, so the family tree shows two children of the same parents without marking them as siblings of each other. Adding a child should link the new child both ways as a sibling to each of the parent's existing children. The tests that cover adding children should check this.

In AddPersonActivity, when a child is saved, the code walks the parent's existing children. For each sibling id that is not the new person's id, it creates a Relations row with the existing sibling first, the new child second, and the type "addchild". That type means parent to child, so the row is stored as a parenthood relation rather than a sibling one, and siblings never get SIBLINGS_OF. The fix is to pass "addsibling" at that call, which is probably the type the relation table already maps to SIBLINGS_OF. I am not adding a separate sibling-linking path.

The test in AddPersonTest needs a second child of Ravi and Sita. I will add "Kid Two" as id 4 and assert that the father and mother rows exist for both children, along with "3,4,SIBLINGS_OF" and "4,3,SIBLINGS_OF". Asserting both directions checks that one createRelation call with the sibling type leads to a symmetric pair. I still need to look at how createRelation handles the reverse row to be sure.

The extra child moves every later id up by one. Gita becomes 5, so the picker index check compares against 5. The third child, renamed "Kid Three", becomes 6. The assertions move to "1,6,FATHER_OF" and "5,6,MOTHER_OF", and the check that "2,6,MOTHER_OF" is absent stays. Ravi's child count goes to 3. I rename the test so it says siblings are covered.